The four cover-card adapters (songs, countries, albums, artists) each carry their own copy of the same view holder. Each copy inflates item_cover, finds the image and title, shows the placeholder picture, and forwards a click only when a listener is set and the position is valid. Any fix to the card or its click handling has to be made four times, and the copies can drift apart. I want one shared card holder that all four adapters use. The cards should look and behave exactly as they do now, and the list adapters should no longer keep a Context they only needed for inflation.

Today SongsAdapter defines an inner SongViewHolder. It inflates R.layout.item_cover with LayoutInflater.from(context), looks up cover_img and cover_title, and sets a click listener. That listener reads getAdapterPosition() and calls onItemClickListener.OnItemClick(position) only when the listener is non-null and the position is not RecyclerView.NO_POSITION. onBindViewHolder sets the title to getSong_name() and always sets the image to R.drawable.placeholder_cover. CountrySongsAdapter, AlbumsAdapter and ArtistsAdapter hold near-identical inner holders. They differ only in the listener field and method name (OnItemClick, onItemClicked, onItemClick) and in the getter used for the title. The Context field exists only for inflation.

I'm pulling the holder out into a shared CoverViewHolder in the same package. It inflates from the parent's own context, owns the placeholder image, and exposes bind(title). Its constructor takes the parent ViewGroup and a position callback, so each adapter keeps its own listener interface and naming. Each adapter then passes a lambda that null-checks its listener and calls it. I'd rather not use a common base adapter: two adapters extend ListAdapter with DiffUtil and two extend RecyclerView.Adapter over an ArrayList, and the listener interfaces differ too. A callback spans all of that without changing any public listener API. Because the lambda in each adapter checks the listener at click time rather than at creation, setting the listener after the holders exist still works.

The NO_POSITION guard has to move into CoverViewHolder. Otherwise a click during a removal animation would pass -1 to getItem. SongsAdapter and CountrySongsAdapter keep their Context constructor parameter for now, so their callers stay untouched, but they drop the field. AlbumsAdapter and ArtistsAdapter lose the parameter entirely, so whoever constructs those two needs updating, probably the home screen. I also need to check whether anything refers to the old inner holder types by name.

A test should confirm that each adapter creates CoverViewHolder instances and binds the expected title: getSong_name for songs and albums, getName for countries and artists. It should check that every card shows placeholder_cover, that a click forwards the adapter position to the right listener, and that nothing happens with a null listener or at NO_POSITION.